The push-subscription code still refers to the old dialog type, TalnolorDialog. The other screens in this module now use BaseDialogFragment, and the subscription task should match them. Otherwise it depends on a type the rest of the module has moved away from, and it may not build or run consistently.

PushSubscriptionTask builds a confirmation request with a "SUBSCRIBE" label and an OpenScreenAction, and it casts that request to TalnolorDialog before passing it to getTalnolorApp().showAction. Around it, the notification screens are moving to a different model. onCommand now takes a BaseDialogFragment as its source, screen navigation goes through talnolorContext.getTalnolorApp(), and ActivityHolder is being dropped. That leaves the cast in this file as a leftover of the old dialog hierarchy.

The smallest fix is to swap the import and cast the request to BaseDialogFragment. I still need to check two things: that showAction accepts that type, and that the object built here really is a BaseDialogFragment. If it is not, the cast compiles but throws ClassCastException at runtime. I also need to look for any other TalnolorDialog references in this package. A useful test triggers the subscribe prompt and asserts that showAction receives the dialog without a cast failure.